When a location marker's secondary marker gets created after a rotation has been requested, it shows the wrong orientation. It comes up with the bearing-compensated rotation of the primary marker instead of the requested one. The secondary marker should always show the last rotation requested for it, whenever it is created.

In setRotation, the primary marker is set to -(360f - fragment.getBearing()) % 360 to counter the map bearing, and the requested rotation goes only to the secondary marker. That only happens if secondaryMarker already exists. When the secondary marker is built later, its options take getRotation(), which by then holds the bearing-compensated value of the primary. So a rotation requested before the secondary exists is lost, and the secondary starts out wrong.

I'll keep the last requested rotation in a nullable Float field, secondaryRotation, assigned in setRotation whether or not the secondary exists. Creation uses it when it is set. When it is null, because no rotation has been requested yet, creation falls back to getRotation(), which keeps the current behaviour. Deriving the value back from the primary's rotation doesn't work, because the primary's rotation depends only on the bearing, not on the requested rotation. A test should call setRotation before the secondary is created, then check that the created secondary has that rotation and not the bearing-adjusted one.